The editor's service locator no longer matches how the app calls it. Callers ask for the image picker, logger, dialog provider and analytics listener by names it does not offer, and they install a new editor option with `init` and read it as the `davinciOption` property. Swapping the option also leaves the cached fragment factory behind, so it can keep using the old option's class. The locator should expose these accessors under the names callers use, and replacing the option should reset every cached service.

Right now the companion object of `EditorServices` hands out lazily built, cached services through getters whose names don't describe what they return. `getStickerProvider` returns a `Logger`, `getBgProvider` a `DialogProvider`, `getMaterialProvider` an `EditorCallback` used as the image picker, and `getEditorCallback` an `AnalyticsListener`. The backing fields carry similar names whose meaning is unclear. The option sits in a private `davinciOption` with a separate `getDavinciOption()`, and `resetProviders` swaps it and nulls the cached instances. It skips `fragmentFactory`, so that one can outlive an option change.

I'll rename the public accessors to `logger`, `dialogProvider`, `getImagePicker` and `analytics`, and rename `resetProviders` to `init`. `MainFragment` already calls `getImagePicker()` and `init(option)`. I'll leave the private fields as they are, since renaming them changes nothing for callers. Instead of keeping the getter and adding a setter, I'll make `davinciOption` a public property with a private setter. Readers get the option directly, but only `init` can replace it, which means every swap also clears the caches. That matters because `DavinciLauncher` currently assigns the option straight to the field. That assignment would skip the reset, so it has to go through `init`. `init` will also null `fragmentFactory`, so its accessor, probably like the others, rebuilds it from the new option.

Any other callers of the old names still need a look and an update, including the navigation helper and Java call sites. A test should call `init` twice with options that name different classes. It should then check that each accessor, fragment factory included, returns an instance of the second option's class and that `davinciOption` reflects the second option.